The VAST parser rejects wrapper responses. A wrapper has no media file of its own and only points to the next VAST document, but today it fails with "No valid media file found." The parsed ad also does not expose its skip offset, video duration, click-through URL or raw XML to the caching code. That code needs these values to build its cache entries. Screen size for choosing a media file should come from a context the caller passes in. The goal is to cache and play wrapped and skippable VAST ads correctly.

Right now the VastXMLContent constructor parses the XML on the main thread and picks a best-fit media file using DraraTixViewUtilities.displayWidth() and displayHeight(), with no context argument. It builds the video tracking from the collected pixels and then throws a SAXException if there is no media file. Inside a Linear element the handler records tracking, click and media data. Outside Linear it keeps only Impression. The handler already stores _durationMS and _clickUrl, but no public accessor returns them. getXmlString is protected, and nothing exposes whether the document is a wrapper or what tag URI it points to.

The cache manager fills a VAST cache entity from this object. It wants the skip offset, video duration, click-through URL, the XML string and the key through methods, not by reading fields. So the missing accessors are part of the need, not just wrapper support. I'll add getSkipOffset, getVideoDuration and getClickThrough, and make getXmlString public. The cache manager will use getXmlString() and getKey() instead of reading fields directly.

For wrappers, I'll teach the element enum about Wrapper and VASTAdTagURI. The enum probably has to name every tag the handler recognises, so both entries are needed. The handler will store the VASTAdTagURI text in the same non-Linear branch that handles Impression. I'll define isWrapper as "a tag URI was found" rather than "a Wrapper element was seen", because the URI is what a caller actually needs in order to follow the chain. In the constructor I'll return right after the tracking object is built, before the media-file null check and the dimension checks. That way a wrapper keeps its impression pixels and its tracking but is not judged on media it can't have. Inline documents keep the existing checks and exceptions.

The skip offset is the skipoffset attribute on Linear, which I'll capture when the Linear element starts. I'll convert it lazily in getSkipOffset. A missing or blank value gives 0. A value ending in "%" is that percentage of _durationMS, rounded. Otherwise it is HH:MM:SS with optional fractional seconds, and each part is parsed as a float and converted to milliseconds. Converting at call time means the percentage form sees the duration even though Duration is parsed after the Linear start tag.

Passing a Context into the constructor lets the display size come from the caller's context, with no implicit global. That changes the constructor signature, so every place that creates VastXMLContent has to pass a context. The DraraTixViewUtilities width and height methods also need to accept one; I still need to check those signatures and every call site. The landscape ordering (max side as width, min as height) stays the same.

Tests should cover several cases. A wrapper document with a VASTAdTagURI and an Impression but no MediaFile should construct without throwing, report isWrapper as true, return the URI and keep the impression pixel. An inline document with no usable media file should still throw. For skip offsets, "00:00:05" should give 5000, "00:00:05.500" should give 5500, "25%" with a 20-second duration should give 5000, and a missing attribute should give 0. getVideoDuration and getClickThrough should match the values in the document.